Our shared utility class only reads a system property as a raw string, or as a boolean that is true only for "true". Code around the project keeps re-implementing the same things: a property with a fallback value, a property read as an integer, and making an instance of a class named at runtime without failing when the class is missing or broken. Each copy handles bad input slightly differently. I want these common helpers in one place, tolerant of unset, malformed or unreadable values, so callers stop duplicating fragile parsing and reflection code.

Right now the class offers sysProperty(name) and property(name), which return a string or null. It also has a boolean reader that is true only for "true", ignoring case, and getClass, which returns null on ClassNotFoundException or LinkageError. Nothing reads a property with a default, parses a number, or creates an instance. Callers that need those, and the new plain DynEnv and JavaVersion code probably will, have to write their own handling around null and parse errors.

I'll build everything on the existing one-argument sysProperty, so a property that is unset or cannot be read behaves the same way everywhere. The string form returns the default on null. The int form trims the value and falls back to the default on NumberFormatException. A two-argument boolean form trims and accepts "true" or "false" in any case, and any other text gives the default. The one-argument boolean form should keep the "true only" rule. It delegates to booleanProperty(name, false), so I need to confirm that overload exists and agrees. property and intProperty remain short aliases, in the style of the present property(name).

For instantiation, newClassInstance goes through getClass, so a missing class still gives null. It then calls the declared no-argument constructor with setAccessible, so non-public constructors also work. It catches Exception, which covers reflection failures and exceptions thrown by the constructor, and it also catches LinkageError, so a failure returns null instead of propagating. I also want a named constant for "no lock" when creating a HashArray, so that passing null reads as a deliberate choice. Its use at the HashArray call sites still needs a look.

Tests should cover these cases. Padded " 42 " parses and "4x" gives the default. "FALSE" gives false, and "yes" gives the default. An unset property gives the default. newClassInstance returns null for an unknown name and an instance for a class whose no-argument constructor is private.